When showProgressDialog is called twice on an activity or fragment before a dismiss, the first dialog is left on screen for good, because dismissProgressDialog only closes the newest one. A second show should replace the first, so that one dismiss clears every progress dialog.

Right now, the Runnable that showProgressDialog posts to the UI thread builds a fresh CustomAlterProgressDialog and assigns it to the progressDialog field. Any dialog already held there is overwritten without being closed. dismissProgressDialog only reaches whatever the field holds, so an earlier dialog is orphaned and stays visible. The current comment even warns callers to pair every show with a dismiss. That is fragile when loads overlap. Counting shows against dismisses is an option, but it makes one dismiss leave a dialog up. So inside the same UI-thread Runnable, just before building the new dialog, I close the held dialog if it is non-null and isShowing. Because this happens on the UI thread, it is ordered with the dismiss calls. I also update the comment.

The show method in BaseFragment has the same flaw and needs the same guard. A test should use TabActivity and its first fragment. It should call show twice and then dismiss once on each, and then assert that none of ShadowDialog's shown dialogs is still showing.